The single-socket wrapper is named TwoWayClient2. That name is confusing next to TwoWayClient, which owns it and handles retries and refresh, and it says nothing about what the class does. Give the wrapper a name that describes its role as one WebSocket connection, so callers and readers don't mistake it for a second version of the client.

The wrapper class holds one OkHttp WebSocket and pushes its events into an unlimited Channel of WebSocketMessage. It is being renamed to WebSocketConnection. In this factory, buildClient returns that type and calls its Builder, passing the client builder, the request builder and the ws/wss URL. The catch comment names the class too. The catch rethrows any failure from the build as AACSDKFailToInitWebSocketsClient with the attempted URL. The name is the only problem; behaviour stays the same.

I'm renaming the class rather than adding a typealias, so the old "2" name doesn't survive anywhere. That means every reference has to move in the same change: the class and its Builder.build, the socket field in TwoWayClient, and the return type, builder call and comment here. I'm keeping buildClient's name, and the factory's class name and exception type stay as they are. Any tests or mocks that name the old type probably need updating too. A test should check that buildClient still returns a built connection for a valid URL, and that it still wraps failures with the URL in the message.